The shared string-decoding helper is being renamed across the project, and this network utility class still calls it by its old name in every method that looks up a system service or builds the reachability URL. Until those call sites follow the new name, the class will not compile alongside the rest of the renamed code. I want every check here (network available, connected, Wi-Fi, mobile, slow mobile, 3G, server reachable) to keep behaving exactly as it does now, with only the helper's name updated.

Right now every method in NetworkHelper gets its runtime strings from StringDecoder.decode. That covers the service names passed to getSystemService in isNetworkAvailable, isNetworkConnected, isWifiConnected, isSlowMobileNetwork, isMobileConnected, the mobile-availability check and isConnectedOrCellular3G. It also covers the URL that the reachability check opens with HttpURLConnection. The strings are not written out directly; each call site hands two arguments to decode and casts the result, for example to ConnectivityManager or TelephonyManager. The logic around those lookups is plain: read activeNetworkInfo, null-check it, compare type or subtype against the ConnectivityManager and TelephonyManager constants.

This is needed because the helper is now called StringCipher. The other call sites are moving to it too: ImageLoaderUtils, the reward-login activity that imports unnamed.StringCipher, the image-matting request bean and RoundedSelectionDrawable. If NetworkHelper keeps the old name, it will fail to build once the old name is gone. So the task is only the rename. Nothing about network detection should change.

I'll keep this to a strict rename of the receiver and leave the call as decode, with the same argument values. I won't take the chance to replace the decoded lookups with Context.CONNECTIVITY_SERVICE-style constants or to modernise the deprecated activeNetworkInfo usage. Both would be behaviour-affecting changes mixed into a mechanical one, and they would make this class differ from every other call site being updated the same way. Changing the arguments would also be wrong: I'm relying on StringCipher.decode giving the same result as StringDecoder.decode did for the same inputs. That is worth confirming in the helper itself rather than assuming.

On imports: the activity imports both unnamed.NetworkHelper and unnamed.StringCipher from the same package. So NetworkHelper probably sits alongside the helper and needs no import edit. I should still check the top of the file for any explicit StringDecoder import or alias that would otherwise be left dangling. Beyond that, the sweep has to be complete. Every StringDecoder reference in the project needs to move, including Java callers and any reflection or ProGuard/keep rules that mention the class by name. A single stale reference breaks the build, or fails at runtime if it is looked up reflectively.

Edge cases are the same as before, since the control flow does not move. The null checks on activeNetworkInfo still decide the false paths. The reachability method still sets connectTimeout from connectTimeoutMs before connecting and returns true on success. isConnectedOrCellular3G still checks the connected state first and falls back to NETWORK_TYPE_UMTS. The casts are the one place where a mismatch would surface: if the renamed helper returned something different, getSystemService would hand back the wrong object or null and the cast would throw. That is why equivalent output matters more than anything else here.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. A project-wide search confirms that. Beyond that, a small instrumented or Robolectric test could call isNetworkAvailable, isWifiConnected and isMobileConnected with a shadowed ConnectivityManager. That would pin down that the service lookup still resolves to a ConnectivityManager and that the results match the given network type. It would catch any divergence in what the renamed helper returns.